The static field in ServerSession that holds the URL of the per-domain version.txt file is named lastStatus. That name reads like a cached status value, not an endpoint. It misleads anyone reading Util's domain setup or the login flow that fetches the disclaimer version. The field should have a name that says it holds the version file's URL. Behaviour must not change.

ServerSession keeps a set of public static String fields filled in by Util. In both domain setup paths (the template with the [DOMAIN] placeholder and the one that replaces [DOMAIN] with paramString), lastStatus is set to the resources/[DOMAIN]/version.txt URL. LoginFragment.fetchDisclaimerVersion passes it to HttpHelper.fetchVersionInfo on a background thread. Nothing about it is a "status", so I am renaming it to versionFileUrl. That matches its neighbours tradeSocketUrl and imageBaseUrl.

lastMessage and lastMarket have the same problem: they hold an image-version key and a disclaimer base URL. I am leaving them alone so this rename stays small and easy to check. The job is to rename the declaration in ServerSession, both assignments in Util, and the read in LoginFragment. A compile-time rename catches any other reader, but I still need a project-wide search for lastStatus, in case something uses it through reflection or a string, or a different class has a field with that name.

The URL values and the [DOMAIN] replacement stay exactly as they are. The field is still initialised to an empty string. A test should check that after the replacing setup runs with a given domain, versionFileUrl equals the version.txt URL with every [DOMAIN] replaced. It should also check that the disclaimer-version fetch reads that field.